The group rename screen talks to its presenter through methods named for submitting order info, showing an order loading state and reporting an order error. None of that describes what happens: the screen renames a group chat. The presenter contract's parameter names (wechat, phoneNumber, shopName, shopAddress) do not match the group id, new name, order id, user id and business type that are actually passed. Method and parameter names should describe renaming a group and its success or failure, so the flow is readable and traces match the code. Behaviour must not change.

Today `ModifyGroupNamePresenter.submitOrderInfo` takes a group id, new name, order id, user id and business type. It builds a request through the single `ModifyGroupNameModel` created in the constructor. When the reply comes back and the view is still present, it calls `setOrderLoading(response.isSuccess())`; on error it calls `showOrderError(errorCode, errorMsg)`. The trace labels already say `changeGroupName`, `onChangeGroupNameSuccess` and `onChangeGroupNameFail`, so the code disagrees with its own instrumentation. The interface in `OrderInfoContracts` declares the presenter method with order-form parameter names that have nothing to do with the arguments the activity sends. That is the real source of confusion.

I'll rename these as a pure rename. The presenter method becomes `changeGroupName`, with parameters groupId, newName, orderId, userId and bizType in the interface. The view callbacks become `onChangeGroupNameSuccess(boolean success)` and `onChangeGroupNameFail(int, String)`. The presenter comments that mention the old names get updated too. Renaming the whole `OrderInfoView`/`OrderInfoPresenter` contract would touch more files than I need. I'm keeping those type names for now and limiting this to the methods.

Everything has to move together. That means the interface declarations, the presenter's override and its two callback invocations, and `ModifyGroupNameActivity`: its call in `modifyGroupName` and its two overrides. Any other implementer of `OrderInfoView` or caller of the presenter would break to compile, so I still need to search for those. Behaviour stays the same, including the null-view drop. A test should check three things: success forwards exactly `response.isSuccess()` to the success callback, error forwards both code and message unchanged to the fail callback, and nothing is delivered when `getActualView()` returns null.